The pass-through encoding lookup in Codecs returns bare integers (5, 6, 7, 8, 0) for AC-3, E-AC-3, DTS, DTS-HD and unsupported types. Those numbers silently depend on ExoPlayer's encoding values and can drift from them. The lookup should return values that are guaranteed to match what the player expects.

Right now the mime-type switch maps "audio/ac3", "audio/eac3", "audio/vnd.dts" and "audio/vnd.dts.hd" to the literals 5 through 8, and every other type to 0 as "not a pass through encoding". Whatever consumes this result probably compares it against ExoPlayer's C encoding constants or passes it on to the audio sink. So the literals are an unchecked copy of library values. If ExoPlayer renumbers them, or if 0 does not mean "invalid" there, pass-through quietly picks the wrong path. The comment about "audio/mp4a-latm" and "audio/true-hd" also promises 0, which hides what that value means.

I'll import com.google.android.exoplayer2.C and return C.ENCODING_AC3, C.ENCODING_E_AC3, C.ENCODING_DTS, C.ENCODING_DTS_HD and C.ENCODING_INVALID. I'll reword the comment to say ENCODING_INVALID. I'm keeping the switch and not building a map, because the matching stays exact and case-sensitive as before. Callers that check for 0 literally still need a look. A test should check that each of the four mime types maps to its C constant, and that the mp4a-latm, true-hd and unknown types map to C.ENCODING_INVALID.